Several app-level Robolectric tests repeat the same setup by hand. Each one starts the app process, logs a test user in against the API stub, parses the session and saves it. Several also carry their own loop that idles the main looper and sleeps until some text appears. In the main-tabs test this boilerplate hides what each test is actually checking, and every copy can drift from the others. I want signing in as a stub user, and waiting for the UI to settle on a condition, to be one shared call each. The tests should keep exactly the behaviour they check today.

In MainTabsAppTest, eachTabOpensItsScreen builds its signed-in state itself. It calls AppProcess.start, sends a LoginRequest for "boris" through ApiClient, parses the reply with SessionParser and passes it to AccountUtils.saveSession. StartAppTest, LogoutAppTest, UploadVideoAppTest and PushAppTest do the same, and PushAppTest even keeps a private signIn wrapper. listTab clicks a tab and idles the looper. It then polls up to 200 times, idling and sleeping 50 ms each time, until StartApp.texts(main) contains the expected string, and finally asserts with a message that lists the texts it saw.

A private helper per class would still leave the same code in five places. So I'm moving both patterns into one shared test helper, Screens, which every app test can import. signIn(login, password) starts the app, saves the session and returns the MainApplication. idleUntil takes a condition and idles until it holds. listTab then shrinks to a click, a wait and a fragment lookup. Its throws clause widens to Exception, since the helper probably throws more than InterruptedException. I also drop the now-unused imports: assertTrue, ApiClient, LoginRequest, SessionParser, AccountUtils and AppProcess.

Two callers need more than a saved session. LogoutAppTest later checks the old session at the server. Instead of keeping the parsed UserInfo, it reads the stored session back with AccountUtils.createStoredSessionApi. PushAppTest still needs boris's session to post a comment without saving it, so that login stays inline. The helper's wait should fail loudly when the condition never becomes true, ideally with a useful message, because the old assertTrue printed the texts it found. The converted tests must still pass against the stub: each tab opens its screen, the signed-in start goes straight to main, and logout still ends the session at the server.